The invoke methods of the Compose item lambdas take positional parameters named p1 to p4. Readers have to match each one to its cast to learn what it holds. The parameters should say what they carry: the scope, the index, the composer, and the changed flags.

AudioItemContent.invoke receives four untyped Objects named p1 to p4. It casts them into itemScope, index, composer and changedFlags, then null-checks the scope as "$this$items". The locals already have clear names, but the parameter list says nothing. The same pattern runs through the sibling lambdas, such as AudioListItems, ListItemContent and AudioPagerContent, and also through the Function1 and Function3 handlers. Some of those number from p0 and some from p1, which makes cross-reading harder.

I am renaming only the parameters, to scopeArg, indexArg, composerArg and changedArg. The well-named locals stay as they are and no logic changes. The "Arg" suffix keeps each parameter distinct from its local. The "$this$items" message must stay exactly as it is. The other lambdas get the same convention so that all of them match. Behaviour does not change, so an existing composition test should pass unchanged.